In CustomerManagerService, a 4xx response from the downstream API is rethrown as a server exception, unlike the other services. Callers that catch the client exception type never see customer client errors. Client errors should surface as client exceptions, consistent with the rest.

Right now the HttpClientErrorException catch block builds a statusText string and then throws a LorvolorServerException with the client error's status code value, status text and localized message. The existing comment even admits this differs from the other services. The result is that a 4xx from the remote call is treated like a 5xx, so any caller written to handle LorvolorClientException silently misses it. The fix is to throw LorvolorClientException with the same three arguments. That keeps the status code and messages intact and only changes the type. I'll rewrite the comment so it describes the new behaviour instead of the old inconsistency.

The statusText assignments overwrite each other and the final value is never used. Cleaning that up is a separate matter, so I leave it alone. Callers of this service that catch LorvolorServerException and probably rely on it for 4xx handling still need a check, since those errors will now pass them by. A test should mock the remote call to raise an HttpClientErrorException with a 4xx status. It should then assert that a LorvolorClientException comes out carrying that status code and status text, and that server errors still produce LorvolorServerException.